The code converts dp to pixels through two density helper classes, `DensityUtils` and `DensityUtils2`, and callers pick one or the other. AttentionActivity and the other screens should all go through `DensityUtils`, so that divider heights, dot sizes and scroll distances come from one place.

AttentionActivity sets the list divider to a 0.5dp height by calling `DensityUtils2.dp2px(getApplicationContext(), 0.5f)`. Other screens do the same. Some call `dp2px` and some call `dip2px` on `DensityUtils2`, for divider heights, banner dot sizes, guide dot diameters and fade distances. These screens are WithdrawRecordActivity, MyPublishFragment, MyTaskFragment, MyIntegralActivity, NewActivityAccountBase, TaskDetailInteractActivity, PersonalCenterActivity, GuideActivity and HomeFragment. Keeping two classes means their rounding could drift apart. I am not deleting callers or adding wrappers. I am switching the import and the class name at each call site and keeping the method name each one already uses.

For that to compile, `DensityUtils` has to expose both `dp2px` and `dip2px` with a `(Context, float)` signature, and I still need to check that. HomeFragment passes an int literal, which widens to float. A test should check that 0.5f still gives a non-zero divider height on low-density screens. It should also check that both method names give the same pixel values that `DensityUtils2` gave before.